The PCZ-528 encoder no longer builds against the current decoder contract and date provider. Everything else in the module has moved on, so this clock's settings can't be written. It needs to build again and keep encoding the date exactly as before. Since the PCZ-528 has no second channel, the channel-2 mode setting should write nothing.

Right now the PCZ-528 date block reads year, month and day from the DateTimeProvider as properties. The provider probably now exposes them only as getYear(), getMonth() and getDay() calls, so those reads break. The ModelToBinaryDecoder contract also seems to require a channel-2 mode encoder that this class lacks. For a single-channel clock, the pattern is already set by its neighbours: decodeChn2, decodeChn2OnValue, decodeChn2OnUnit and decodeChn2OnMode all return empty arrays. So the channel-2 mode encoder should return an empty array too, not null and not a real block. I'll switch the date reads to the accessor calls and leave the arithmetic alone. The year is still stored minus 2000 and the zero-based month plus one, and each value is still cut to one byte, so years past 2255 still wrap. The CRC step still runs on the same array that gets returned.

A test should use a fixed fake provider and pin the date bytes. One case should check that month 0 comes out as 1. Another should check that the new channel-2 mode call returns an empty array. Any other implementations of the interface probably need the same additions, and that still needs a look.